The effect scenes in app.game do not share one contract. PartyScene extends Scene3, overrides createLayout, builds an EffectChain and registers it through Game3. Sibling scenes name their build method createScene, build or buildPattern, and they register through Director or PatternPlayer. Every scene should follow one base type, one build entry point and one registration path, so scenes can be handled alike.

PartyScene extends Scene3 and overrides createLayout. Its constructor takes a Unit. It opens an EffectChain, nests ColorBlend.blend and AudioMixUtil.mixWithGain calls with weights 0.32, 0.52 and 0.72, assigns the result to root, sets the layer from Game3.DEFAULT_OPTIONS and calls Game3.register(root). The other scenes move to extending Effect with a single build() that returns Effect. They also switch to LayerBuilder and route registration through GameLoadTask, so PartyScene has to follow or it will not match its base class.

I will make PartyScene extend Effect and rename createLayout to build() returning Effect. The constructor will take an ActiveEntry. EffectChain.open() becomes LayerBuilder.create(), and the layer and registration calls go to GameLoadTask.DEFAULT_OPTIONS and GameLoadTask.register. I will keep an adapter off the table, because the siblings are already renamed outright.

The blend weights, sprite arguments and ordering stay untouched. root must still be assigned before register, and setLayer must still run before register. I still need to check that Effect's constructor accepts an ActiveEntry and that the LayerBuilder chain exposes group and then. A test should build a PartyScene and check that build returns the same instance and that registration receives the same chain that was assigned to root, with its layer already set.